The Home screen tests for auto knocking set up only part of the stored configuration. The count test leaves the timing unset, and the timing test leaves the count unset. The settings screen always saves knock mode, stopping mode, count and timing together, with the count set to its cycle value when stopping by timing. Auto knock should be checked against the configuration a user actually produces, so that timing mode behaves correctly with the real stored count.

Right now each auto-knock test in HomeActivityTest builds its own MuYuManager state before calling Robolectric.setupActivity. The count test sets KNOCK_AUTO_MODE, STOPPING_COUNT_MODE and a count of 2, but leaves timing at whatever it was. The timing test sets STOPPING_TIMING_MODE and a timing of 3, but never sets a count. Neither matches what the settings screen writes. When timing is chosen there, the count is probably stored as the cycle value, so the timing path in HomeActivity is only exercised with a count the app never really produces. Any interaction between a leftover count and the timing stop goes untested.

I want one private static helper that takes the stopping mode, count and timing. It sets auto knock mode, writes all three values, saves, and opens the activity. Every auto-knock test then has to state the full configuration and cannot drift from what settings stores. The count test passes a timing of 0, and the timing test passes MuYuManager.COUNT_CYCLE with a timing of 3. I prefer this to patching each test separately, because a later test would just repeat the same partial setup.

The assertions stay as they are. In the count test, after idling 10000 the screen shows "功德：2" and the stored knock mode falls back to KNOCK_HAND_MODE. In the timing test, the stored home count is at least 2 after 2500, and the test checks again after a further 2000. If the timing test fails with the cycle count in place, the Home screen's stop logic probably needs a look in the other files.